The edit-mode tray's Super folder and Private folder tools need a guarantee that they work from start to finish. After the user picks apps, each tool should leave a folder on the current page holding exactly those apps. The Super folder tool goes through its intro first. The Private folder tool is available once the user turns private folders on in settings. Its folder must stay a private folder after the launcher restarts, and its apps must leave the app drawer. Nothing checks these paths today, so a break in how picked apps come back would go unnoticed.

This test class already drives edit mode. `start` brings up a launcher with named apps, and `menu(launcher, view, 111)` opens the edit tray. `tagged` finds views by title, and `idle` drains pending work. The earlier tests use these to check the Toolbox tool and reloads. The two folder tools in the same tray hand control to a picker activity and depend on its result coming back through the launcher's result path. That round trip is where things would quietly fail, so the test has to go through it rather than build folders directly.

The two tools return results differently, so I treat them separately. The Super folder tool first shows an intro dialog, which I accept with its positive button. Then it starts an activity for result with request code 36. I assert that code. I answer with a plain intent carrying an "extra_selected" list of package names, because that list is what the launcher reads. The Private folder tool goes through ABCChoseAppsActivity. I build the real chooser from the launcher's request, tap its first list entry and let `returnAppsJsonString` set the result. That way the chooser's own result format is tested and not a copy of it. This probably needs `mListView` and `returnAppsJsonString` to be reachable from the test package, which I still need to check.

Preconditions and edge cases come next. The private folder tool only works once the private-folder preference is on. The settings features also have to be enabled for the test, so both preferences get written before the launcher starts. The first chooser entry could be either app. So for the private folder I assert one item in the contents, not a particular name. The super folder should hold both picked apps. For the private folder I check three things: its `itemType` is -4, it has one item, and `SettingData.getHideAndPFolderApps` reports one app, which is what keeps that app out of the drawer.

Persistence matters most for the private folder. A folder that shows up but is saved as an ordinary folder would lose its privacy on restart. So the test builds a fresh Launcher, lets it idle, and checks that the folder on the first page still has type -4. If the launcher's result handling, folder creation or saving needs fixes for any of this to hold, those changes go in alongside the test. I need to look at each of those before relying on them.